Reading a property whose type is an inline class through reflection returns the wrong thing. The Java getter for such a property returns the underlying value (an Int for a `Meters` wrapper), and the caller built for the property passes that raw value straight back instead of the wrapper the Kotlin type promises. Arguments of inline-class type are likewise passed wrapped where the Java member expects the underlying value. Reflective calls on members that take or return non-null inline-class values should box and unbox at the boundary, so callers see `Meters(2)` and not `2`.

Right now `IntentLauncher.wrap` returns the caller unchanged, and its doc comment says no inline-class boxing is mapped. That is fine for ordinary types. For an inline class, though, the compiled member works on the underlying value. A getter like the one for `length` on `Sample` has a mangled name starting with "getLength" and returns `()I`. A reflective read therefore hands back a bare int, and a call passing a `Meters` argument hands the Java method a wrapper it cannot take.

I want `wrap` to inspect the descriptor. For each value parameter type and for the return type, I find out whether it is a non-null inline class. I do that by loading the class named by the type through `IntentLauncher`'s class loader, without initializing it, and checking for `@JvmInline`. Nullable types, types with no class name, and classes that fail to load all count as "not inline". If nothing qualifies, the original caller comes back untouched, so existing behaviour is kept for everything else. Otherwise the wrapper does two things. It unboxes the trailing arguments that line up with value parameters via `unbox-impl`. Receivers come first, so I align by `args.size - params.size`. It then boxes a non-null result through `box-impl`, whose parameter type I get from the return type of `unbox-impl`. Null arguments and null results pass through unchanged. I keep this inside the wrapper and do not try to teach each caller kind, because every caller funnels through `wrap` and this keeps the rest uniform.

I am treating a nullable inline type as "not inline" because its Java representation is usually the boxed wrapper already. That is a simplification, not a full mapping, and it may need revisiting for primitive-backed nullable cases.

For the test, `Sample` gets a `length = Meters(2)` property. The test fake `Prop` needs its name-resolver strings to be configurable so it can point at the mangled getter name and `()I`. The `accessor` helper currently gives its `get` function the property's own type; I change it to take an optional getter return type, defaulting to null, since only the new case needs a return type that triggers boxing. The test should pin that calling the created accessor on a fresh `Sample` returns `Meters(2)`, while the existing string, field-getter and local-variable cases stay as they were.